The preference store's blocked-number accessors are named getFavorites and putFavorites, although they hold the call block list and not favorites. Other methods there use unclear parameter names like str and str2, and one is named putString3. Callers read as if they dealt with favorites. The store's methods should be named after what they do, so callers read correctly.

PrefStore keeps the block list under PrefKeys.blockListKey as one JSON string per BlockedNumber, joined into a single string. getFavorites reads it back and putFavorites writes it. ContactActivity, CallBlockActivity, CallService and the two tests all call these favorites methods. I am renaming them to getList and saveList rather than adding wrappers and keeping the old names. Wrappers would leave two names for one thing. A pure rename keeps the stored format and key, so lists already saved on devices still load. Because nothing is kept for the old names, every caller has to move in the same change, and I still need to check the project for other uses.

Inside PrefStore I am also giving parameters real names (key, value, defValue). I am renaming putString3 to putString, and its callers need checking. I am typing the raw ArrayList as ArrayList<BlockedNumber>, which makes the cast unnecessary. CallServiceTest and CallBlockTest should keep showing that a list saved with saveList comes back through getList, and that blocking is still detected.